In AtKidsFragment, the list item factory's createView names its freshly inflated row `mView`. That reads like a fragment field under the project's m-prefix convention and is easy to confuse with the fragment's own view. Rename the local so it clearly means the row being built, with no behaviour change.

Inside the anonymous item class in AtKidsFragment, createView inflates R.layout.view_pic_at_kids_item into a ViewGroup and stores it in a local called `mView`. It then looks up the name TextView, the avatar ImageView and the tick ImageView on that view, assigns them to the item's `kidName`, `kidAvatar` and `kidTick` fields, and returns it. The `m` prefix normally marks a member field, so a reader could take this local for the fragment's view or for state kept on the item. It is really the row itself. Calling it `itemView` says that directly.

This is purely a rename of a local inside one method. Nothing outside the method can refer to it. The inflate call, the three findViewById lookups and the return value all stay exactly as they are. No other file needs to change, and there is no new behaviour for a test to pin down. A build and a quick look at the kids list is enough.